Turning Bluetooth off during a scan breaks the scan screens. After Bluetooth comes back on, scanning does not start again. If the user declines the "turn on Bluetooth" prompt, it reappears on every resume. An interrupted permission request also crashes the screen. The screens should resume scanning once Bluetooth is on, and should ask to enable Bluetooth only once per time it is off. An interrupted permission request should be treated as a denial.

Right now onRequestPermissionsResult reads iArr[0] without checking the length. An interrupted request delivers empty arrays, so it throws. I'll treat an empty result the same as PERMISSION_DENIED, so it calls listener.onLocationUnavailable. The enable path clears enableRequested right after requestBluetoothEnable(). That means every resume with Bluetooth still off asks again, and a declined prompt keeps coming back. I want the flag cleared only in the branch where Bluetooth is already on. Then a declined prompt stays quiet, and the next time the adapter goes off the user is asked once more. In stopScan2, scanning is only reset inside the branch that actually stops the scan. With Bluetooth off there is probably no scanner to call, and the platform has already ended the scan. So I'll guard the stop call with isBluetoothEnabled() and reset scanning unconditionally. Otherwise the next resume would think a scan is still running and never restart it.

The sibling discovery activity has the same three problems. It already has the isBluetoothEnabled guard in stopScan2, but not the unconditional reset, so it needs the same treatment. A test should cover these cases. With Bluetooth off mid-scan followed by pause, enable and resume, the list should repopulate. An empty permission result should not crash. With Bluetooth off, a resume should start exactly one REQUEST_ENABLE intent, and a second resume should start none.